The room reservation list screen in the community module does not work. Its refresh handling, router injection, presenter call, item spacing import and back-button handling use names that are unclear and probably do not match the refresh library, the router or our own classes. The screen should open with the title passed in, or the default title when none is given. It should load the club's rooms on entry, support pull-to-refresh and load-more, stop offering more once the last page is reached, and close when the toolbar back button is tapped.

Right now `RoomListActivity` declares that it implements `g_2` and `e_2` and overrides `d0` and `n0`, both of which take an `f_2`. It sets up `binding.refreshLayout` through single-letter calls: `A`, `g`, `z` and `R` during setup, `i0` at the end of `initViews`, `s` and `V` when a page arrives, and `Q` to turn loading more on and off. Injection happens through `a_2.i().k(this)`. The presenter is asked for `requestRoomList`. The item decoration comes from `app.core.common.ui`. The back click is matched against `R.id.toolbar_back`. I can't tell what any of those odd names refer to, and I doubt they resolve against the smart refresh layout or ARouter that the screen is meant to use.

The fix is to name each call by what it does. The setup becomes `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`, and the first load becomes `autoRefresh`. Finishing a page becomes `finishRefresh` or `finishLoadMore`, and the toggle becomes `setEnableLoadMore`. The activity then implements `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh` and `onLoadMore`, and injection goes through `ARouter.getInstance().inject(this)`. I could wrap the odd names behind small adapters to keep the changes local, but that keeps the screen tied to names nobody can read. Calling the libraries' own API directly is clearer and matches how the generated injector should look.

Some of the renames are guesses I still need to check. The contract method is probably `requestPage` now, so I have to confirm it exists on the presenter's contract with the same `(roomId, isRefresh)` signature. `SpaceItemDecoration` probably lives in `app.widget`. For the back button I'm matching `R.id.iv_back`, because the listener is attached to `binding.toolbar.getBackView()`, and that view's id needs checking against the toolbar layout.

The existing behaviour has to carry over. A refresh finishes the refresh and clears the held rooms before adding the new page. Loading more finishes the load and keeps what is already held. A null or empty page adds nothing, although a refresh has still cleared the list. When `finished()` is reached it shows the no-more-data toast, finishes loading and disables load-more, and `onRefresh` turns it back on before loading page one. Injection has to stay ahead of `initViews`, since `initViews` reads `title` and falls back to "房间预约" when it is null. `autoRefresh` should lead to `onRefresh` and so to `loadRooms(true)`, which does nothing if `presenter` is null.

A few other pieces have to move along with this. The generated `RoomListActivity$$ARouter$$Autowired` should fetch `SerializationService` through `ARouter.getInstance().navigation`. The model's fetch should call `listClubRooms` on the service. The adapter's placeholder should use `R2.drawable.placeholder`. Where `roomId` gets set is worth a look, because the request depends on it.

A screen test should launch the activity with an `id` of 5 and a title, then wait for the adapter to hold two rooms. It should assert that exactly one request went out for the first page with that club id, which pins both the automatic first load and the id reaching the request. It should also lay out the list and check the first row's text, so the adapter binding is covered end to end. A back-click check is worth adding as well, since the id match is the least certain rename.